The start test switches from the home tab to the game tab, but nothing in the test logs a user in. The switch should go to a tab that works without an account, so the test checks tab switching itself and not the login state.

Right now the test checks that the home tab is selected and clicks tv_main_tab_game. It then asserts that the game view is selected, home is not, fragment "tab1" is visible and "tab0" is hidden. Since the test never logs anyone in, the game tab probably needs an account, so this check depends on whatever happens when an anonymous user opens it. I could add a login step, but that brings account setup into what is meant to be a plain startup and tab-switching check. Picking a tab that needs no account keeps the test focused.

I'll switch to tv_main_tab_activities and leave a short comment saying why. The fragment tag has to follow: I believe the activities tab maps to "tab2". That mapping still needs a check against how the main activity tags its tab fragments. The test should confirm that the activities view is selected, home is deselected, "tab2" is shown and "tab0" is hidden.